The protocol decoders read captured samples through several different per-channel fields (samples, rawBits, currentBit). Each decoder should read the same captured data in the same way, so that CAN, UART, SPI, I2C, NEC and 1-Wire all decode the identical capture.

The CAN decoder's bit loop reads each level from channelData[canRx].samples[clockPin] and casts it to int. An unmapped line falls back to its own negative index. Other decoders disagree about where the data lives. I2C, NEC and the bitrate guesser read rawBits. The bitrate guesser also takes progress from currentBit. UART, SPI and 1-Wire use samples. I want one field that every decoder reads, and that field is snapshot. Renaming only CAN would leave the others inconsistent, so the other decoders switch to snapshot too. The channel data class probably needs the matching field, which I still have to check.

CAN's symbol map also moves to the CanAnnotationNames type. That class has to exist with the same Map<String,String> contract. A test should run one capture through CAN and the other decoders and confirm that frames still decode. The unmapped-rx path must still compare as never matching a real 0 or 1 level.